In the feedback screen's submit routine, the local holding the user's trimmed feedback text is named `trim`, after the operation rather than the data it holds. Rename it so it describes the feedback content, for readability. Behaviour must stay exactly the same.

Right now requestFeedBackInfo reads etFeedBackContent, trims the text, and stores it in a local called `trim`. It then returns early if JniDataUtils.isNetworkAvailable() is false. If presenter is non-null and the value is empty, it shows the txt_feed_back_toast_2 toast and returns; otherwise it passes the value to entity.setContent before calling presenter.getFeedBackInfo. The name `trim` sounds like the method, not the feedback text, so it reads awkwardly in the isEmpty check and the setter call. Naming it `content` matches setContent and the doc comment's talk of input being sent.

This is a pure rename within one method. I update the declaration and both uses and leave the order of checks, the trimming and the messages alone. Nothing outside the method refers to this local, so no other code is affected. A test should confirm the behaviour is unchanged: "  hi " is submitted as "hi", and blank input shows the toast without calling the presenter.